The map object classes name things inconsistently, and some names mislead. In RollIsland the SpriteAnimator field is called `player`, which reads like the controlled character rather than the object's own animation. The constructor parameters (`kind`, `gridX`, `gridY`, `sizeHint`, `extentHint`, `yaw`, `flags`) do not match what they mean, and sibling classes use different names again. Rename these across the MapObject subclasses to one shared, descriptive vocabulary so the classes read alike and are easier to maintain. Behaviour must not change.

RollIsland holds its animation in a field named `player`, yet the game already uses "player" for the Sonic instance passed to touch handlers. FlipObject shows how confusing this gets: `onPlayerTouch(Sonic player, ...)` has to write `this.player.animId` to reach its own animator. The constructor arguments also use names that hide their role. RollIsland computes `slack` from `yaw * 42 * 4` plus `extentHint << 2`, which is hard to follow when "yaw" is really a count that is multiplied. I am adopting the scheme the other subclasses are moving to: `type, x, y, cols, rows, aw, ah` for the seven constructor ints, and `sprite` for the animator field.

This is purely a rename. For RollIsland, every use of `player` becomes `sprite`: in the constructor, in `draw`, in the several `setAnimation` calls in the update logic, and in `release`. `yaw` and `extentHint` become `aw` and `rows` in the slack formula, which is otherwise unchanged. `super(...)` still passes the parameters in the same order, so MapObject receives identical values.

I am deliberately not renaming inherited fields like `width`, `height`, `sizeHint` or `extentHint`. Those belong to MapObject, and SpikeIsland still reads `sizeHint` and `extentHint` from there, so changing them would spread into the base class. Inside RollIsland, `width` is used as an index into `DIRECTIONS`, which looks odd. I am leaving it alone here and it probably needs its own look later.

The sibling classes get the same treatment: PipeEntrance, FlipObject, DekaPlatform, SpikeIsland and ScrollCover. This matters most for FlipObject, where the old parameters were in a different order but are positionally the same. The check is behavioural equivalence: the project still compiles, and RollIsland's roll clamping, animation switching and slack value come out identical for the same map data.